The post-processing routine DR.REG.RIEN4.AC.EXT.POST1 has no test for how it totals balances per interest rate. I want coverage showing that the last record of each rate group gets that group's total appended, and that the other records stay as they are. Without this, a regression in the per-rate totals of the RIEN4 report could go unnoticed.

I'm adding a test to the existing suite, in the same style as the post routines already covered. It uses the record, run and readRecord helpers. The routine DR.REG.RIEN4.AC.EXT.POST1 reads F.DR.REG.RIEN4.AC.REP1. I define dictionary entries INT.RATE at field 1 and CATEGORY at field 3, which implies the balance sits in field 2. The routine probably selects by INT.RATE and accumulates balances. When the rate changes, or at the end, it writes the running total into the last record seen for that rate.

The fixture needs two records at rate 5 and one at rate 6. That way the test covers a group with more than one member and also a group of one. It pins down that A is untouched, and that B ends up with 100+50=150 as a fourth field. C gets 10, which shows the last group is flushed at end of list. Mixing categories 6001 and 6002 within rate 5 shows grouping is by rate only. The order depends on how the routine sorts its select. I expect keys A, B, C to come out in order, but I still need to check the routine's SSELECT clause.